The comparator that orders files newest first breaks when two entries have the same modification time. Equal times do not come back as equal, so the order is not stable and sorting can fail or come out differently from run to run. Entries with the same time should compare as equal. The rules test should also state that later files sort first.

Right now `ContentComparator` returns 1 whenever `checkDate(c1.f_modify, c2.f_modify)` is false. The old comment says it gives -1 when c1 is after c2 and 1 otherwise, so equal timestamps land in the "otherwise" case and get 1. That means compare(a, a) is 1, and for two entries with the same time compare(a, b) and compare(b, a) are both 1. This breaks the `Comparator` contract, and a sort can throw or give unstable order. I will flip the first test to `checkDate(c2, c1)`, so 1 comes back only when c2 is strictly later. Then the existing `else if` on string inequality handles c1 being later, and equal strings fall through to 0. This keeps `checkDate` unchanged and reuses its date parsing instead of adding a second parse.

I want the rule pinned in the shared rules test, next to the other invariants, and its class comment should name the ordering. The test builds two single-entry maps, one in May 2024 and one in March 2024. It checks that the May entry against the March entry gives -1, the reverse gives 1, and the May entry against a separate `HashMap` copy of itself gives 0. The copy is a different instance, so the test shows the result depends on the timestamp value and not on object identity.